The OASIS sections job tests tick Nutritional Health Screen items by clicking bare numbers such as "2" and "4". Those numbers are point values, not item names, so the tests are vague about which risk factor is being ticked, and several items may share a value. I want the two tests that tick these items to click and check them by their visible names, so a failure points at the right item. The behaviour each test checks must not change.

Two tests drive this screen. One, in the test that sets an uncaught-exception handler, ticks an item, saves, starts a recertification assessment and checks that the tick carries over. The other, nutritionalHealthScreenScoresAndKeepsTicks, ticks two items, moves through the section menu to Neurological M1740 and back, and checks that both ticks stay and the total reads "25". Between them they find the checkboxes by the labels "2" and "4" and then look for "\"2\" [x]" and "\"4\" [x]" in the screen dump. Those labels are point weights, not names of risk factors, so the tests do not say which factor they mean, and a number can probably match more than one control on the screen.

I plan to name the items instead, using the labels "Weight loss" and "Dent prob", and to assert "\"Weight loss\" [x]" and "\"Dent prob\" [x]". I still need to confirm that these are the exact accessible texts the screen shows, abbreviation included, and that each matches one checkbox only. If they do not, the click may land on nothing or on the wrong control.

The "25" check stays as it is. That means the two named items must add up to the same total the numbered items did, and I should check this before relying on it. The carry-over test keeps its date, discipline and recertification steps, and still requires that no uncaught exception is recorded. Only the item selector and the ticked-state string change. Each test should still prove that a named tick survives a save and navigation, and that the score is right.